On the main screen, once the you tab has been shown, adding a course from the course menu does not work as it should. The list of courses to add should appear over the course menu, and tapping a course in it should make that course the current one and close the list. This is the main way users add a course.

Today MainCoursesFragment adds the CoursesListFragment, tagged "courses_all_list_fragment", into ViewIds.fragment_container. A view lookup on that id returns the first match in the window. After the you tab has been shown, its page holds a fragment_container too, and so does the review page. Either can come before the one meant for the list, so the list probably ends up inside the you tab's page instead of over the course menu. I will add the list to ViewIds.wallpaper_frame instead. That is the activity's frame holding the course page, so the list sits over the menu whichever tab has been visited. Renaming the other containers would touch more code and leave the same trap for the next fragment. The tag stays as it is because the list's back button looks it up, and the comment there needs to say why the frame is used.

The test should follow the real path by taps: start with a course, open the you tab, open the change-language layout, then tap add_course_layout on the "courses_main_fragment". It checks that the first row reads "Afrikaans (South Africa)". After a tap on that row, CourseRepository should report current course id 1, and the list fragment should no longer be added.